The address picker data in the user info screen is built on a background thread, but the UI thread can read the province, city and area lists while they are still being filled in. That can leave the picker half-populated or out of step. Loading the same data twice also appends a second set of city and area entries. The picker should only ever see a complete, consistent set of lists, and reloading should never add duplicate entries.

Right now `loadData`, which is annotated `@IOThread`, assigns `mProList = list` first and then appends to `mCityList` and `mAreaList` inside the loop. The picker probably checks `mHasLoaded` before reading those three lists. The trouble is that the lists are mutated in place on the IO thread, and `mHasLoaded` is a plain boolean. So a reader on the main thread can see a province list whose city and area lists are only partly filled. Nothing guarantees it sees the finished contents even after the flag flips. Because the city and area lists are appended to rather than replaced, a second call to `loadData` also doubles their entries.

I'll build the city and area lists in locals inside the loop. When the loop finishes, I'll assign all three fields, and only then set `mHasLoaded`. I'll make `mHasLoaded` volatile so that its write publishes the earlier field writes to any thread that reads true. I prefer this to synchronizing the methods or using a lock, because it keeps the change small. There is one caveat: if the fields are read without checking `mHasLoaded` first, they can still look mismatched, so the reading side still needs a look. A test should call `loadData` twice and check that the city and area list sizes still match the province count. It should also check that a reader who sees `mHasLoaded` true gets all three lists complete.